The "explosion" and "big_explosion" punishments in the Iron Law punish procedure set their blast at the wrong height. The offset comes from the entity's width instead of its height, so tall mobs are hit near their feet. Each blast should sit at the entity's vertical middle.

Right now both explosion branches call m_254849_ at y plus entity.m_20205_() divided by 2. That getter gives the bounding-box width, so "half the entity's size" here really means half its width. For a roughly cubic mob the two values are close. For a player or any tall, thin mob the blast sits well below the body centre. The intent is clearly "the middle of the entity", and the vertical measure is height, m_20206_(). The fix is to swap the getter in both branches and keep the strengths (0.5f and 2f) and ExplosionInteraction.NONE unchanged.

I am not adding a stored offset or using the eye position. Half of height is the body centre and matches the existing formula's intent. A test should place a tall entity and check that the explosion's y equals the base y plus half its height for both conditions.